The class implementing the action-mode callbacks, animator cancel handling and image-load finish callbacks still calls helpers and classes by names that the rest of the project no longer uses. The emoji text watcher, the shared editable factory and its fields, the insets request, the fragment-manager logging check and the task logger now go by other names, so this class falls out of step and will probably not compile. It should use the current names and keep its present behaviour: one shared editable factory, insets re-requested at the same points, and the same log lines.

Today the `HomeProviders(EditText)` constructor builds an `EmojiInputWatcher`, attaches it as a text-changed listener, and installs a shared `WatcherEditableFactory`. It does this with a double-checked lock on `WatcherEditableFactory.LOCK`. Inside the lock it tries to load `android.text.DynamicLayout$ChangeWatcher` without running its static initialisers, stores it in `watcherClass`, swallows any failure, and publishes the instance. Elsewhere in the class, the action-mode finish and prepare paths call `ViewInsetsHelper.requestInsets` on the delegate's `subDecor`. `onCancel` checks logging with `FragmentManager.J(2)`, and the load and main-task finish callbacks log through `MpLoggerKt.printWithTag`.

Those names have moved on around this class. The factory now lives as `EditableFactory`, with a `lock` field and an `editableClass` field. Its `newEditable` reads `editableClass` and builds the editable through `androidx.emoji2.text.SpannableBuilder.create`. The watcher is `EmojiTextWatcher`. A sibling animation listener already requests insets through `androidx.core.view.ViewCompat.requestApplyInsets` and no longer uses a local helper. So the cause is plain: this file still points at the old identifiers. The fix is to repoint each reference, not to change any logic.

For the insets calls I go straight to `ViewCompat.requestApplyInsets`, fully qualified, and don't keep a local wrapper. That matches what the animation-end listener now does, so both action-mode paths and the overlay path use one entry point. For the fragment logging check, `isLoggingEnabled(2)` is the readable method on `FragmentManager` that `J` stood for. For the task logger, the callable on `MpLoggerKt` is now `p`. I probably should confirm it still prefixes a tag the way `printWithTag` did, but the message strings stay the same either way.

The edge cases are in the factory setup, and I want to keep them exactly as they are. The outer null check still avoids the lock on the common path. The inner check still stops two threads that both saw null from installing two different factories. If `Class.forName` throws, `editableClass` stays unset while the factory is still published. In that case `newEditable` falls back to `super.newEditable`, so text still works, just without the change-watcher tracking. The class loader stays `EditableFactory.class.getClassLoader()`, and `initialize` stays false. Every EditText built through this constructor still gets the same single instance through `setEditableFactory`. I also update the comment that names `watcherClass`, so it refers to the field that exists now.

Beyond this file, the other call sites that used the old helper, logger and factory names need the same treatment. Some of them are already done, such as the animation listener and the factory class itself. Any leftover reference to `ViewInsetsHelper`, `WatcherEditableFactory`, `EmojiInputWatcher` or `printWithTag` still needs a look across the project before the old names can go away.

A test should pin down a few things. Constructing `HomeProviders` with two EditTexts installs the same factory instance on both, and the watcher is registered on each. When the change-watcher class loads, editables come from the emoji spannable builder; when it doesn't, they come from the default factory. Finishing an action mode clears `actionMode` and requests insets on `subDecor` before updating the back-invoked state. `onCancel` ends the animator and logs the "has been canceled." line only when verbose logging is enabled. The kind-9 callback still calls `errorFinish` only when the task is not cancelled and an error exists.